When the keyboard opens, nothing records its first showing of the day, and nothing records which language and keyboard mode are in use. Usage reporting therefore cannot count daily keyboard launches or tell which language/mode combinations people actually type with. The first keyboard showing each day should be reported as a launch, and the language and keyboard in use should be reported once a day.

Today `startDailyTasks` in FunnyIME only checks whether more than a day has passed since `AppPrefs.getLastStartTaskTime()` and whether the network is available, and then runs the language data sync, the user-word upload and the cloud search check. No launch or keyboard usage report is sent. I want a report that fires once per day no matter the network state, so I won't put it inside the existing time-and-network condition. I'll use a once-per-day flag, `keyboardLaunchFile` in `HitapApp.getInstance().inputState`, next to `launchTaskFile` and `launchSettingFile`, and pass it through `TaskFileMover.moveTaskFile`. The way I intend it, that returns true only the first time in a day, and that is when `LaunchStatistics.reportLaunch(0, 0)` fires, position 0 marking the keyboard launch. I should confirm that `moveTaskFile` actually behaves that way.

The language and mode report goes to `KeyboardStatistics.uploadDaily(inputMode.language, inputMode.mode)`, which I expect to do its own once-a-day throttling. I still need to check that, and that `inputMode` is already set when `startDailyTasks` runs. A test should pin down three things: only one launch report per day across repeated keyboard openings, one language/mode report per day, and both happen offline, where the existing daily sync does not run.